The inner observer class in UninstallWatcher is named MyFileObserver, and the hook it calls is doSomething. Neither name says what it does. Readers should be able to tell from the names that the observer reacts to deletion of the watched path and that the hook is where uninstall-time work goes.

Right now start() lazily builds a MyFileObserver on mPath with the FileObserver.DELETE mask. Its onEvent checks that (event & DELETE) == DELETE, then calls doSomething(), calls stopWatching(), and calls mWatchDog.exit(). The generic names hide that intent. The class only cares about deletes, so I am naming it DeleteObserver. The hook runs when the watched path is deleted, which the comment ties to uninstalling the app, so I am naming it onUninstalled.

Both are private to the class: the inner class is private final and the method is private. So the only references to update are the constructor call in start(), the method declaration, the class declaration, its constructor, and the call inside onEvent. Behaviour stays exactly the same. The mask, the bit check, and the order of hook, stopWatching, and exit do not change. This is a pure rename, so no new test is needed. Compiling the project is enough to confirm nothing outside still refers to the old names, though reflection or proguard rules naming them would still need a look.